When "Implement Methods" generates stubs for an interface declared in a namespace, a reserved type name on a parameter, such as `string $id`, is probably taken as a class in that namespace. That can produce a bogus use statement or a wrong type in the stub. Reserved type names should be treated as the global built-in types so that no import is added for them.

In ClassReferenceImpl, getType already handles this case. When the parent is a PhpTypeDeclaration and the lowercased text is in RESERVED_TYPE_NAMES, it returns the bare type name rather than the FQN. The FQN computation at the end of the class does not do the same. Unless the name is special per PhpLangUtil.isClassNameSpecial, it prefixes getNamespaceName(). So inside `namespace App\Contracts`, `string` probably resolves to `App\Contracts\string`, and code that collects imports from FQNs, like the method implementer, would try to import it. I'm pulling the reserved-name condition out into a shared isReservedTypeName helper so that getType and the FQN path can't drift apart. The FQN path then returns `"\\" + className` for reserved names. I'm keeping the special-name check first so `self`, `static` and similar names behave as before.

For the test, I'm extending the existing ImplementMethods case so that Handler::handle also takes `string $id`. The imports must stay exactly Handler, Request and Response, followed directly by `classHome`, with nothing added for `string`.